After a screen rotation or other configuration change, the retained fragment keeps its progress dialog, which still belongs to the destroyed activity. Showing or dismissing progress afterwards acts on a stale window, which can leak the old activity or crash. Progress dialogs should keep working across configuration changes.

The fragment calls setRetainInstance(true) in onActivityCreated, so its fields survive configuration changes, and the comment there says mProgressDlg is kept on purpose. But showProgressDialog builds the dialog only when mProgressDlg is null, passing getSherlockActivity() as the context, and after that it just calls show() again. After a rotation the retained dialog is still tied to the old activity's window, so showing it again holds that dead activity in memory and probably fails with a window token error.

I could rebuild the dialog whenever the activity changes, but that would mean tracking which activity built it. It is simpler to override onDetach, dismiss any showing dialog, and null the field, so the next call builds a fresh one against the new activity. The two comments need rewording to say the dialog is built once per activity. A test should rotate while the dialog is up, then call showProgressDialog again and check that it shows on the new activity.